The rule for turning a failed request into a numeric refusal code is written out twice: once in the request utilities and again inline in the statistics-report failure handler of the platform class. These copies could drift apart. There should be one shared rule that both places use.

The utility method takes the error code when it is non-empty and parses it as an integer. Otherwise it reads "status" from jData. It only gets that far because an earlier check returns null when jData is null and the code is empty. The platform's onCommOKHttpRequestFailed repeats the same choice inline, with its own null check on smData that falls back to 0. That logic belongs in one place. I am adding a public static helper on KKRequestUtils that carries the null-safe form of the rule. The utility method and the platform callback will both call it, and the comment from the callback moves onto the helper.

The existing early return stays in place, so the utility method still returns null in the all-empty case. Only the other caller relies on the 0 fallback. A non-numeric code makes Integer.parseInt throw, both now and with the helper. A test should check three cases: a numeric code wins over any status, an empty code reads jData's status, and an empty code with null jData yields 0.